The namespace init classes that register a namespace through LockingTransaction.runInTransaction do not compile: that call declares a checked Exception, and the surrounding load code does not handle it. They need to build, and any failure during registration should still surface unchanged to whoever loads the namespace.

Today, when the namespace symbol is not clojure.core, load() passes a callable to LockingTransaction.runInTransaction so the registration runs inside an STM transaction. runInTransaction is declared to throw Exception, and the enclosing method probably does not declare it, so javac rejects the call. The same pattern recurs in many init classes, such as module_instance_info, lazy, blend and stopwatch, so each one needs the same fix.

I could add throws Exception to load(), but that would spread to every caller. Wrapping the exception in a RuntimeException would change what callers see. I'll catch Exception around just the call and rethrow it with Util.sneakyThrow, which needs the clojure.lang.Util import. That keeps the original exception object and type, and Errors still pass through untouched. The clojure.core branch and the setMeta calls after it stay as they are. A test should load a namespace whose transaction body throws, and check that the same exception class reaches the caller without a wrapper.